The daily reminder misfires. The next alarm does not come the configured duration after the current one. It is set before the remote duration has been read, and it only moves the seconds field of the current minute, so it can fire almost at once or at an odd time. An empty or half-filled remote database should also not crash the app or the reminder path. The list of headings should still appear and no notification should be posted. I want the reminder to wait the full duration, the service to stop itself after each run, and tests that lock this in.

Today the receiver's startNotification registers a value listener on the root and then, without waiting for it, builds a Calendar and calls set(Calendar.SECOND, time). The read is asynchronous, so time still holds its old value, which is 0 on a fresh receiver instance. Even once the value arrives, set only replaces the seconds field of the current minute. Calendar is lenient, so 60 or more rolls into later minutes, and a value below the current second lands in the past and fires immediately. Because addValueEventListener stays attached, every later change to the root runs the handler again. And onDataChange dereferences getComLatestGuideXender() without a guard, so an empty root or one lacking that node throws.

The receiver fix is to move the whole alarm setup into the callback. I will read the root once with addListenerForSingleValueEvent, return early when the model or its guide node is null, and use calendar.add(Calendar.SECOND, time) so the alarm lands the duration after now. I keep request code 0 and the same intent, so a new set still replaces the pending alarm rather than stacking. I could have cached the duration in a field and kept the old ordering, but that still leaves the first alarm using a stale value. Scheduling inside the callback is the only ordering that is actually correct.

The same empty-database concern probably also applies to the Notification service that the alarm starts and to the activity that loads the headings, so those need a look and probably the same null guards. The service should also stop itself once it has either posted or held back the reminder.

In the test I want fireAlarm to return the Service it drives, using startCommand(0, 1).get(), so callers can check isStoppedBySelf through the shadow. In the existing reminder test I will assert that the service stopped on both fires. I will also assert that the next scheduled alarm's triggerAtTime is at least before + 60000. That pins down the add-versus-set bug, matching the existing check on getAppTime. The second fire still has to show zero notifications.

A new test writes "" and then "{}" to the file named by FirebaseDatabase.FILE_PROPERTY. For each, it starts the main screen, expects the heading ListView to still show 9 entries, and then fires the alarm and expects no notification. That covers the null root and a root without the guide node. Writing through java.nio Files.write with UTF-8 keeps it simple. The companion test files get related coverage alongside this change: a dialog that waits while the activity is stopped, a recycled step row dropping its image, and the corrected store package.